The root screen's view models need a session use case that lets them follow the stored session as it changes, sign out through the auth client so the push device is unregistered before the session is cleared, and know while a sign-out is running.

Right now `createSession` builds a `Session2` from the session repository (id 7), the auth client (id 16) and the preference bridge (id 23). `StateViewModel` and the other consumers take that type. What I need is a use case that exposes the repository's session changes, a logout that goes through `AuthClient.logout`, and a progress flag. `AuthClient.logout` unregisters the push device while the tokens still authorize the call, then clears the session.

I am giving that use case its own type, `UseCaseContainer`, instead of keeping the `Session2` name, and `createSession` returns it. I keep the same three suppliers and their casts. The warning about renumbering ids 7, 16 and 23 still holds, because the casts fail at runtime if a supplier changes type. A fresh instance is built on each call, so `StateViewModel`, `LoginStateViewModel` and `StateFlowPresenter` each get their own progress flag. All three constructors have to switch to the new type.

The edge cases are in logout. The flag must be cleared in three situations: when the sign-out suspends and later resumes, when it returns at once, and when it throws. Tests should pin down all three paths, and check that each `createSession` call returns a distinct instance.